Some names in the comment dialog don't describe what the code does, and that misleads anyone reading it. The close button's handler is named as if it reads a share setting, when it only dismisses the dialog if the activity isn't already finishing. The input filter field is named for length even though it is a newline filter. Both should be renamed so they say what they actually do, and behavior must stay exactly the same.

In CommentDialog, clicking iv_close calls readShareEnabled(), which checks !isFinishing() and then calls dismissDialog(). It reads nothing about sharing, so the name is wrong. I'll rename it to dismissUnlessFinishing() to match its guard. The field lengthFilter holds a CommentInputFilter that gets installed as the only filter on commentInput. I'm going on the premise that this filter handles newlines, not length. Character counting seems to happen elsewhere, in updateCountText with currentLength and remainingChars. I'll rename the field to newlineFilter, and I should confirm that by looking at CommentInputFilter.

This is a pure rename. I'll keep the method private and its body unchanged, and keep the single-element filter array, so nothing changes at runtime. I'll update every call site and reference within the file. Since the method is private, nothing outside the file should break, but I'll grep to be sure. A test could check that tapping close dismisses the dialog when the activity isn't finishing and does nothing when it is. It could also check that the comment input still has exactly one filter, a CommentInputFilter.